The bank-card verification step checks the cardholder's name and ID number, but these rules are not clearly defined or covered by tests. The check should accept 2–20 Chinese characters, including minority names joined by a middle dot. It should accept an 18-digit ID only when the birth date is real and not in the future and the check digit is correct, with a lowercase x allowed.

BankVerifyPresenter rejects a holder name that fails isChineseName and shows "请输入符合规范的中文姓名". It validates the ID through isValidIdCard inside a try/catch, so an exception counts as an invalid ID. Both calls go to BankCardValidator. I want these two rules in one small class whose behaviour is written down exactly and can be unit-tested, so I am pointing the presenter at the new checker rather than patching the old one. The try/catch stays. It now mostly guards against surprises, because the new method returns false for null and for unparseable dates instead of throwing.

The name rule caps length at 2 to 20 and accepts either "·" or "•" between runs of characters. The ID rule needs a few things. It uses non-lenient yyyyMMdd parsing so that month 13 is rejected. It rejects birth dates after today and years starting with 0. It compares the check digit in upper case. Other places that still use BankCardValidator probably need a look. The test should pin down: "张三" and "阿卜杜·热合曼" pass; "张", "Zhang San", "张3" and null fail; a known ID passes with X and with x; a wrong check digit, an impossible date, a short number and null all fail.